Several AsyncTask inner classes in the origins screens carry misspelled names, "Origns" for "Origins" and "Scheduligs" for "Schedulings". In the schedulings adapter these are the execute, cancel-load and toggle-enabled tasks and their local variables. The misspellings make the code harder to search and easy to mistype, and they sit awkwardly next to the correctly spelled OriginsSchedulings model and adapter. I want these classes and the variables that hold them spelled correctly and consistently across the origins screens. Behaviour must not change: same constructors, same arguments, same executor.

Right now the adapter's getView wires three buttons. btnPlay builds an OrignsScheduligsExecuteTask. btnStop builds an OrignsScheduligsCancelLoadTask. The enabled checkbox builds an OrignsScheduligsToggleEnabledTask that also takes finalHolder.checkEnabled. Each click runs its task on AsyncTask.THREAD_POOL_EXECUTOR, so rows do not queue behind one another. The three tasks are public inner classes of OriginsSchedulingsAdapter, and their javadoc describes what each one sends to the API. Every class name and every matching local variable has the same two typos.

Nothing is broken in behaviour. The problem is only the names. Someone searching for "OriginsSchedulings" misses these tasks, and a caller typing the natural spelling gets a compile error. I rename the classes to OriginsSchedulingsExecuteTask, OriginsSchedulingsCancelLoadTask and OriginsSchedulingsToggleEnabledTask. Their constructors follow, because Java requires a constructor's name to match its class. I also rename the locals in the click listeners to the same camel-case form so they read consistently.

I keep the tasks as inner classes in their current form. I could also move them to their own files or make them static to avoid holding the adapter, and the execute task's javadoc does point out that it holds the adapter's context. That would be a structural change with its own risks, though, and it does not belong in a spelling fix. The constructor parameters, the fields, the executor and the javadoc text all stay as they are. The continuation line of the toggle task's constructor is aligned to the old name's width, and I leave it alone rather than reflow it.

The same misspelling shows up in sibling activities, so I fix those in the same pass to keep it consistent. OriginsLogsView's OrignsLogTask becomes OriginsLogTask, with its local renamed to originsLogTask. OriginsView's OrignsTask becomes OriginsTask. While I'm in those onCreate methods, I rename the vague Intent local `e` to `intent` in OriginsView and in OriginsSchedulingsView. The `e` name also reads like an exception variable. The extras keys "projectId" and "originId" and their default of 0 stay untouched.

The risk is references outside these files. The classes are public, so something else could construct them by name. That includes another activity, a test, or a ProGuard keep rule that names the inner class string. I still need to grep the whole project for "Origns" and "Scheduligs" to find every use, including any in resources or config that the compiler would not catch. Anything reflective or string-based would fail at runtime instead of at build time, so that search matters more than the build passing.

For tests, the main check is that the project compiles and no occurrence of the old spellings remains. If there are instrumentation or unit tests around the adapter, they should confirm that each button still launches the matching task with the holder's OriginsSchedulings. The toggle task should still receive the row's checkbox and update it to match the outcome. Each task should still run on the thread-pool executor. A quick manual pass through play, stop and the enabled toggle on a scheduling row would confirm nothing changed.